The create-salary-transaction screen no longer compiles against the current DailyRate model. It still reads the note through getNote() and the direction through getIsIn(), which the model now names differently. Logging which kind of staff transaction was created must keep working without a change in behaviour.

When a salary transaction is created, the fragment works out several flags and logs them. One says whether the DailyRate has a note, checked with StringUtils.isNotEmpty on getNote(). Another is the direction: when Boolean.TRUE.equals(getIsIn()) holds, StaffRequests.getInstance2().createStaffDue is called. DailyRate's accessors have been renamed. The details and edit fragments that use it are moving to getNotes() and isIn(), so this fragment has to follow or it won't build. I'll switch it to getNotes() and isIn() and keep the logic around them as it is. I won't add an adapter in DailyRate for the old names, because the other callers are already moving to the new ones.

isIn() probably still returns a nullable Boolean, since the other fragments also wrap it in Boolean.TRUE.equals. Keeping that wrapper means a null direction is still logged as a transaction out, which the comment documents. hasLabel, isConnected and hasEmployeeDescription stay as they are. A test should cover three cases. With a non-empty note, hasNote is true. With isIn true, createStaffDue is called. With isIn null, the call goes down the out branch.